On the user info screen, tapping the call text, the call icon, or the phone row crashes the app if the user's details have not loaded yet. These taps should never crash. Before the data arrives, the two call entries should show the usual "no phone number" toast, and the phone row should do nothing.

Today the three click handlers, onTvCallClicked, onIvCallClicked and onLlPhoneClicked, all call data.getMobilePhoneNumber() without checking data first. The field is probably filled in only when the presenter returns the user's details. A tap before that, or after a failed load, therefore throws a NullPointerException. The existing comments already define the intended behaviour for a missing number. The call entries show the toast "未获取到该用户的手机号码", and the phone row shows the bottom sheet only when a number exists. A missing data object should be handled the same way as a missing number.

The smallest fix is to short-circuit on data in each condition: data == null || isEmpty for the call entries, and data != null && !isEmpty for the row. A guard clause at the top of each handler would work too. But putting the check inside the existing condition keeps the toast on the same path and leaves the two call entries identical. I would still check whether other methods in this class dereference data before it is set. A test should tap each control before any data is set and confirm there is no crash, the toast appears for both call entries, and the row does nothing. Once data with a number arrives, callPhone and showSimpleBottomSheetList should still be invoked.